Several UI classes import ResourceUtil from different packages (libware.resource.util, libware.ui.resource, libware.util.res) and look up view IDs through getViewId. The view-ID lookups should use the single consolidated ResourceUtil in the libware ui.res package through its getId method. Then every panel resolves its views the same way, and the project no longer depends on scattered duplicate helpers.

SharePanel inflates its landscape layout and then resolves each child by name: buttonContainer, bbsButton, wxButton, wxTimelineButton, qqButton and qzoneButton. Later, setScreenshot resolves screenshotView the same way. Every one of these calls goes through ResourceUtil.getViewId. The other classes I am touching import a ResourceUtil from three different packages, two of them sharing libware.ui.resource, and ErrorPageView also uses getViewId. I want all of them on com.tencent.ysdk.libware.ui.res.ResourceUtil, where the view-ID lookup is named getId. I could add a getViewId alias to the consolidated class, but that would keep two names for one thing. Renaming the call sites is cleaner, and the compiler flags any site I miss.

In SharePanel the resource-name fields and the casts stay as they are; only the lookup method changes. I still need to check which ResourceUtil this file imports and switch it to the ui.res one if it differs. I also have to confirm that getId returns the same view ID for a given name that getViewId did. If it returned some other resource type's ID, findViewById would return null and the casts and click wiring would fail quietly. A test should inflate the panel and assert that every button, the container and the screenshot view are non-null. It should also check that setScreenshot with a null or recycled bitmap returns without changing the preview.